Across the app, view visibility is set with bare integers like 0 and 8 instead of the named View constants. This is hard to read and makes it easy to mix up states. Replace them with View.VISIBLE and View.GONE so intent is obvious.

In RequestListFragment's toolbar setup, the showBackButton branch shows logoImage as the back button by passing 0 to setVisibility. The other branch shows iconImage with 0 and hides logoImage with 8. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. Two other classes even carry comments explaining that 8 means GONE and 0 means VISIBLE, which is a sign the literals are a readability cost. The fix is a mechanical swap to the named constants. It behaves exactly the same at runtime, since the values are identical.

I need to make sure each touched file imports android.view.View. This fragment probably already does, but I should check. Some of the sibling classes need the import added. A few other files likely hold the same literals, so I'll sweep the project for setVisibility(0), setVisibility(8) and setVisibility(4). Behavior is unchanged, so a build that compiles cleanly is the main check. No new test is needed.